The playback watchers (video health, track info, the video gate and the audio guard) read the libVLC player by method and field name through reflection. This hides mistakes: a renamed getter or a different Stats shape just returns null or -1 and the watcher quietly does nothing. The tests back this up with a hand-made fake whose methods are only named like libVLC's. We want these watchers to work against the real libVLC player and media types, so the compiler catches API mismatches. The tests should use a player that really is a libVLC MediaPlayer.

Today VideoHealth carries two helpers, call and number. call invokes a no-arg method by name, or reads a public field if there is no such method, and swallows any Throwable into null. number turns the result into a long, or -1. read, videoTracks, TrackInfo.videoSize and videoCodec, VideoGate.trackId and AudioGuard's volume and isPlaying checks all go through these helpers and take a plain Object. The class comment gives the reason: libVLC names changed between versions (Media versus IMedia). The cost is that any drift turns into silent "don't know" values. A watcher that should notice a black screen or missing audio then gives up without any sign.

I am dropping the reflection and typing everything as org.videolan.libvlc.MediaPlayer. read calls player.getMedia(), which returns IMedia, then getStats(), which returns IMedia.Stats, and builds {decodedVideo, displayedPictures, decodedAudio} from its fields. It still releases the media in the finally block, because getMedia retains it. A null player or a null media gives null. A null stats also gives null, where before the code checked for negative counters. videoTracks returns -1 for a null player, and otherwise getVideoTracksCount(). TrackInfo reads IMedia.VideoTrack's width, height and codec directly and keeps the {0, 0} and "códec desconocido" fallbacks. VideoGate.trackId keeps its string parameter so existing callers don't change. It maps "getSpuTrack" to getSpuTrack() and anything else to getAudioTrack(). AudioGuard.Host.player() now returns MediaPlayer. I could keep call as a fallback for older libVLC builds, but that keeps exactly the blind spot I want gone. The app links one libVLC version, so static typing is the better trade.

This test file has to follow. The old Player was a standalone class with public fields and methods named like libVLC's. It returned itself from getMedia and getStats so that reflection found decodedVideo and the others as fields. Under typed signatures it no longer fits anywhere. I'll make it a subclass of MediaPlayer that also implements IMedia, so getMedia() can still return this, and build it with super((LibVLC) null). I keep the mutable fields the tests already set, now package-private. The overrides are getStats, which builds a new Stats from the counters, getVideoTracksCount, getAudioTracks, getAudioTrack, isPlaying and getVolume, plus a no-op release. Track becomes libVLC's own TrackDescription, built with an id and a name. GuardHost.player() returns MediaPlayer.

The risky part is that constructing MediaPlayer with a null LibVLC must not touch native code under Robolectric. The Stats and TrackDescription constructors also have to be reachable from the test package. I still need to check both against the libVLC artifact we build with. If IMedia declares more abstract methods than MediaPlayer already provides, the nested Player has to implement them too.

The old test checked read(new Object()) for null. With typed signatures that becomes a bare MediaPlayer built on a null LibVLC, whose getMedia() should return null because it has no media. That keeps the "no media means null" path pinned, as long as the real getMedia handles the missing native side.

The tests should keep pinning what they did before. read on a player with 30 decoded video, 90 decoded audio and no displayed pictures gives [30, 0, 90]. videoTracks reports 1. AudioTracks.list returns empty when there are no tracks, and otherwise keeps the "Disable" entry and splits out the bracketed language. AudioGuard goes through its remedies in order and skips steps that don't apply, for example when there is only one track. Other callers of the removed helpers, and of trackId with other getter names, still need a look across the project.